The custom ViewPager's touch-handling code uses confusing names. The MotionEvent parameter is called `factor`, and the private swipe check starts with a capital letter, unlike normal Java method naming. This makes the class harder to read and maintain. Clean up the naming without changing behaviour.

Right now `onTouchEvent` and `onInterceptTouchEvent` in CustomViewPager each take a MotionEvent named `factor`. That name suggests a numeric multiplier, not a touch event. Both methods pass it to `IsSwipeAllowed` and, when that returns true, forward it to the superclass; otherwise they return false. The private helper already names its own parameter `event`, so the overrides are out of step even within this class. The capitalised `IsSwipeAllowed` reads like a type name rather than a method.

I'm renaming the parameter to `event` in both overrides and the helper to `isSwipeAllowed`. Each override's use of the helper changes with it. The helper is private, so no callers outside this class need a look. The ternary logic, the `direction` check against `SwipeDirection.all` and the comments stay exactly as they are, because this is a pure rename. No new test is needed. Existing behaviour around allowed and blocked swipes should simply keep passing.